In the heart fire-protection procedure, the private helper that checks whether a player is carrying a particular heart item is called hasEntityInInventory. That name is misleading. The helper looks for an item stack in a player's inventory, not for an entity, and anyone reading the fire-resistance conditions has to open the helper to learn what it really tests. Please give it a name that says what it checks, and update the call sites. Behaviour must stay the same: only players match, items are compared by type alone, and the fire cancellation and energy accounting are unchanged.

The procedure has two branches. Both clear fire and cancel the event when the player has fire resistance switched on, has Spark_energy above zero, and is on fire. The first branch also needs Spark equal to 9 and a HEART_SHEF item. The second accepts either replica heart, from Lumenary or from Etherius. Both branches gate on a private static helper that takes an Entity and an ItemStack. It returns true only when the entity is a Player whose inventory contains a non-empty stack for which ItemStack.isSameItem holds. The helper's own doc comment already describes it as an item lookup, so the name hasEntityInInventory reads as the wrong way round.

I am renaming it to hasItemInInventory. I am not changing its signature or inlining it. The helper is private, so the only callers are inside this class: the three calls across the two branch conditions. Inlining would repeat the instanceof check and the lambda three times and make the long conditions harder to read. Changing the parameter from Entity to Player would push the instanceof check into the callers, and those callers still need the Entity for getData and clearFire. I leave the body alone, so non-player entities still get false and matching still ignores count and components. Nothing outside this file can reference a private method, but other procedures that carry helpers with the same name or numbered pattern-variable names probably deserve the same tidy-up, and I will check them.

This is a pure rename, so no new test is strictly needed. Any existing check should still show that a player holding HEART_SHEF with Spark equal to 9, positive energy and fire resistance on is extinguished. It should also show that either replica heart triggers the second branch, and that a non-player entity never does. A clean compile is the main confirmation.